When someone in the room I'm in wins a lucky-gift prize, nothing shows up in the room chat and nothing is announced. The win should appear as its own chat line, be kept in the room's message history, and be announced to the rest of the room UI. Prizes from other rooms must not leak in.

Lucky-gift prize payloads arrive as LuckGiftEntity objects that carry roomUid and uid. Right now nothing turns them into a room chat entry, so wins are lost to the chat. I'm adding a static updateGiftEntity on ViewFinder that the socket handling can call. It first checks the prize against the room I'm in with RoomState.isCurrentRoom(prize.roomUid). If it matches, it builds a RoomChatItemUIEntity with uiType 5, the winner's uid and the prize as payload, plus the trailing 2028 constant. It records that item with RoomState.recordMessage and posts a MessageEvent on EventBus2, which is the same record-then-post path other chat lines probably take.

A prize for another room, or one that arrives after I leave, is dropped without a trace. I still need to check that the chat adapter renders uiType 5 and reads the prize out of that payload slot, and that the caller on the socket side is wired up. A test should pin down two things. For the current room, exactly one item is recorded and one event is posted, with uiType 5 and the prize's uid. For a foreign roomUid, nothing is recorded and nothing is posted.